The app's lookups of the framework's internal resources never find anything. Attribute, dimension, drawable, id, layout, style and styleable lookups all come back empty. As a result the progress dialog shown when applying a theme, paying or adding a widget cannot pick up the framework dialog's attributes and layout. The status bar height used by title bars, H5 pages and previews also comes out wrong. These lookups should resolve to the framework's real resources.

Every getInternal*ResId helper in ReflectionUnit passes getField a class name like "com.android.internal.R.dimen". getInternalStyleableResIdArray passes the same form to Class.forName. But R.dimen and its siblings are nested classes, and their binary names use a dollar sign: com.android.internal.R$dimen. The dotted form makes Class.forName throw. For the array helper that means the catch block logs the error, and the lookup never yields a real value. The fix is to use the binary name for each inner class: attr, dimen, drawable, id, layout, style and styleable.

I won't change the helpers' structure or how they handle errors. The names are the only problem. The same dotted string appears in the status bar height code in ScreenUtils and Display, and it gets the same fix. Both only cache on success, so a failure keeps retrying rather than sticking.

A Robolectric test should pin down three things. A ProgressDialog built on an activity actually shows. getInternalDimensResId("status_bar_height") is nonzero. Both status bar height paths return a positive value.